The money screen's binding class hard-codes the number 8 as the variable id of its click listener. If the generated id table is renumbered, for example because a variable is added, setting the listener will silently fail or notify the wrong property. The binding should follow whatever id the project currently assigns to onClickListener.

Right now ActivityMoneyBinding.setVariable compares variableId against the literal 8 and calls setOnClickListener only on a match. Any other id leaves variableSet false. setOnClickListener marks dirty bit 0x1L, then calls notifyPropertyChanged(8) and requestRebind. The 8 only works while it happens to equal the onClickListener entry in the project's id table. I can't assume that stays true: the table is probably regenerated from the variables declared across the layouts, so the number can shift. I'll import com.evlato.base.BR and use BR.onClickListener in both places. That ties the check to the named id instead of a copy of its value. The dirty-flag bit 0x1L is this class's own bookkeeping and stays as it is.

The same literal appears in the other binding classes, such as the instructions, add-address, register, setting, partner, repair-name, calendar and temperature ones, and they need the identical edit. After that, a search for remaining bare 8s is still worthwhile. Comments that call it "variable id 8" will then be stale wording. A test should set a listener through setVariable(BR.onClickListener, listener) and check that it returns true and the listener is stored. It should also check that an unrelated id returns false, and that observers are notified with BR.onClickListener.